When a news item fails to load, for example because the server answers 404, tapping the top-right button on the news detail screen still opens the more/share menu. Sharing needs the loaded item, so the menu should not open when nothing has loaded.

In the detail screen, the top-right button (bt_top_right) probably builds and shows moreDialog without checking whether the news item has loaded. If the request for the item returns 404, that menu offers sharing and similar actions on data that doesn't exist, and those actions would likely fail or misbehave. The fix I want is that a click does nothing while the item is missing, so moreDialog stays null. I'll guard the click handler on the loaded item rather than disabling or hiding the button from the failure callback. A guard on the item covers both a failed load and a tap that lands before loading finishes, and it doesn't depend on a failure callback ever running.

The test should open the screen with an id the test backend answers with 404. The open(999, 1) helper gives that. It then clicks bt_top_right and asserts that moreDialog is null, with a message saying sharing needs the loaded item. For that assertion to be possible, moreDialog must be readable from the test, so I still need to confirm its visibility. The existing share tests, which check the toast "分享成功，该内容已获得过分享积分" and the points going up by 5, should keep passing unchanged.